AdXmlReader.readAdXml opens a reader over a bundled ad XML resource and never closes it, whether parsing succeeds or throws. Each call leaves a stream open. The reader should always be released after parsing, on both success and failure, so repeated ad loads don't pile up open streams.

Right now readAdXml builds an InputStreamReader over getResourceAsStream(address) and hands it straight to KXmlParser.setInput. It then walks from the ad_response start tag to END_DOCUMENT. Any Exception is caught and its stack trace printed. Nothing holds a reference to the reader, so nothing closes it. That happens on the normal path and on the error path too, for example a parse failure or a failed require check. I'll hoist the reader into a local that starts out null, assign it before setInput, and close it in a finally block.

I'm avoiding try-with-resources because this code probably targets a Java ME-style platform, given KXmlParser. The close call can throw IOException, so it gets its own try/catch that prints the trace, matching how the outer handler reports errors. The null check covers a failure before the reader is assigned. For example, a missing resource makes getResourceAsStream return null, and the InputStreamReader constructor then throws. A test should confirm the reader is closed after a successful parse and after a malformed document. It should also check that a missing resource still fails without a second exception coming out of the finally block.